When an entity has a field with no matching column in the result set, loading a row assigns values to the wrong fields. Every field after the missing one is paired with a neighbouring field's column. Each field should get its own column's value, and a field with no column should keep its current value.

The column-number cache is built by looping over fieldNameList and scanning the result set metadata for a case-insensitive name match. It adds an index only when a match is found. So a field with no column adds nothing, and columnNumberList ends up shorter than the field list. The load loop then walks dbColumnNumbers and javaFieldNames together, so from that point on every name is paired with the next field's column. The existing comment even admits this shift.

I want to keep the two lists aligned by position rather than switch to a map. That keeps the cache shape and the paired iteration. During the build, each field records an Integer that stays null when no column matches, and the list always gets one entry per field. In the load loop I change the int to Integer so unboxing a null can't throw, and a null entry just skips to the next pair. A test should load a row into an entity whose unmatched field sits between matched ones, and check that later fields get the right values and that the unmatched field keeps its prior value. It is probably worth checking whether other code reads this cache and assumes the entries are non-null.